When the location changes quickly on the home screen, several local-car requests can be in flight at once. A slower response for an older city can arrive last and overwrite the list for the current city. Only the newest city's results should ever be shown.

The local-selling fetch calls mLayer.getLocalSelling(province, city), composes RxUtils.io2main(), and subscribes with a NextObserver. Nothing keeps a handle on that subscription, so a new location event starts a new request without cancelling the previous one. Whichever response lands last wins. The onNext comment says the stored entity is replaced on every response and that handleShowList reads that field, so a stale response silently replaces fresh data. The existing mD only holds the location-event subscription, so it can't serve here.

I'll add a separate field, mLocalD. In the observer's onSubscribe I call super and then store the disposable. Before each new fetch I unsubscribe the previous one with RxUtils.unSub, which probably tolerates null on the first call; that is worth checking. Reusing mD would drop the location stream, so a second field is needed. onDestroy should probably dispose mLocalD too; that still needs a look. A test should issue two requests with the first answering later and assert that only the second city's data is shown.